RegisterService's userRegister call, like the other Retrofit service interfaces in the app, declares its return type as a type named `l` imported from io.reactivex. It is unclear what `l` refers to. The declaration should instead use RxJava's Observable, so the API reads plainly and works with the standard RxJava call adapter.

Right now RegisterService imports io.reactivex.l and declares userRegister, which posts phone, code, password and sign to api/account/register/register.do, as returning l<ApiResponse<RegisterData>>. The single-letter type is opaque. Anyone reading the interface cannot tell it is meant to be an RxJava stream, and whether it lines up with what the Retrofit call adapter produces needs checking. The fix is to import io.reactivex.Observable and return Observable<ApiResponse<RegisterData>>. The endpoint, the form fields and the generic payload stay exactly as they are.

I am not adding a wrapper type or an alias, because the same rename is needed across every service interface: LoginService, ModifyPwdService, MainService, FeedBackService, MediaService, LogTransferService and the rest. Doing it uniformly keeps them consistent. Callers that subscribe to userRegister probably reference the return type only through inference, but any call site that names `l` explicitly still needs a look. A test could assert that the method's return type is Observable and that a mocked response flows through to subscribers.